The profile service's status calls (profile status, job status, all profile statuses) currently return null, so a host cannot track profiling runs. Also, destroy() does nothing, so platform clients are never released. Status should be read from the home database, and destroy should release resources while later calls keep working.

Right now getProfileStatus, getProfileJobStatus and getAllProfileJobStatus in ProfileService just return null, and destroy is empty. The status data already sits in the home database in ILM_PROFILING and ILM_PROFILING_TASK_MAP, and ResultsManager already owns the home-database access. So I put the queries there and keep the service methods as one-line delegates, rather than opening connections inside ProfileService. A missing identifier returns null, not an exception. For the all-profiles query, an owner name on the connection, when set, should prefix the table name.

For destroy, I take the singleton manager's lock and call releaseResources on the execute manager. Then, in a finally block, I set it to null so the next caller builds a fresh one even if the release throws. This assumes getExecuteManager creates a new instance lazily when it is null, and that needs a check. It probably also needs a null guard if destroy runs before anything has been created.

A test should pin down that after destroy, connection lookups still return the stored URL and the execute manager is a different instance.